Several test classes (web page, share, messages, store, money log) borrow shared view-lookup and login helpers from FavoritesTest through static imports, and use newUser, which only wraps loggedInUser. This ties unrelated tests to one feature's test class and hides the real login helper. Every test should use the common base-class helpers directly, so FavoritesTest holds only favorites tests.

FavoritesTest currently defines public statics: newUser, which just returns loggedInUser(); text, which finds a shown TextView whose text matches exactly or fails listing texts(root); and all, which collects views of a type. root also comes from it. WebPageTest, ShareTest, MsgTest, StoreTest and MoneyLogTest statically import these, and MoneyLogTest even calls FavoritesTest.text. All these classes already extend AppTestBase, where loggedInUser and probably texts live. Rather than keep a second helper home that every feature test depends on, I'll make sure text, all and root are reachable from AppTestBase (that still needs a check), drop the wrappers from FavoritesTest along with its now-unused ArrayList, List and ViewGroup imports, and call loggedInUser directly.

In WebPageTest, tokenCookieAndBack and deepLinks switch to loggedInUser, and the calls to all, root and text stay unqualified so they resolve through the base class. click remains imported from FavoritesTest for now. Behaviour must not change: the tests still log in a fresh user before opening the page and still find the WebView the same way, so the existing assertions about the token cookie and deep links are what pin this down.